The rate-app row's classes are still written against the app-specific generated binding and the old typed list and binder contracts. They no longer fit the shared list and binding APIs. The row should build against those shared contracts and keep appearing at the end of the list only while its lifecycle is active.

Today RateAppItemProvider imports ItemComposeBinding from the app's own databinding package. It implements ListConsumer<ViewItem>, so accept receives a MutableList<ViewItem>. The shared contracts have moved on: ListConsumer probably no longer takes a type parameter, and accept now works on a MutableList<Any?>. The filler's ViewBinder also takes a second type argument for the model. I switch the import to app.databinding.ComposeBinding and alias it as ItemComposeBinding, so the rest of the file and its KDoc keep the familiar name. I drop the type argument and widen accept's parameter. Adding a ViewItem from tabListableFactory into a MutableList<Any?> still compiles, so the append logic doesn't change.

RateAppViewHolderFiller needs the same import alias and ViewBinder<ItemComposeBinding, Any>. The resource id tables gain the close icon, dimens and colors that the row uses. A test should check two things: accept appends exactly one item from the factory when isActive() is true, and it leaves the list untouched when isActive() is false.